Parsed XML attributes come back under empty or wrong keys when the SAX parser is not namespace-aware, so subclasses looking attributes up by name find nothing. Separately, when parsing a gzipped stream fails, the gzip stream is left open. Both should behave correctly.

In mapAttributes I key the HashMap by attributes.getLocalName(a). With a SAX parser that is not namespace-aware, the local name is usually an empty string, so every attribute collapses onto the same key and lookups by name return null. Using getQName(a) gives the name as written in the document, e.g. "id", which is what subclasses probably pass to the map. The catch is that prefixed attributes will now be keyed with their prefix, so callers that expect bare local names for namespaced attributes probably need a look, and other callers of mapAttributes may need updating.

In the gzip branch, gzStream.close() only runs if saxParser.parse returns normally. A SAXException or IOException skips it, so I wrap the parse in try/finally. The plain branch is left as is. A test should parse an element with several attributes and assert each value under its own name. It should also check that a malformed gzipped document still closes the gzip stream.